The avatar-update dialog still uses the old helper import paths, the old component accessor names, and the old name for the base-class override that returns its layout. It is now out of step with the renamed base classes, component and utility packages, so it no longer compiles. It needs to follow the new names the same way the other fragments and bottom sheets do.

Today UpdateAvatarDialogFragment imports ViewHelper and ViewUtils from two unrelated module packages. It builds its ProfilePresenter from component.component.gameApi() and sessionStore(), and it overrides getStatusCode() to return R.layout.dialog_update_avatar. The base dialog class probably now expects getLayoutId(), so that method name is misleading and probably no longer overrides anything. The component also now exposes getUserRepo() and getTokenStore(). In the sibling fragments, getUserRepo() gives the GameApi and getTokenStore() gives the SessionStore, and the helpers live under app.util.

I will follow the same mapping the other screens use rather than invent new accessors. The cast to ComponentFactoryImpl stays as it is, and so do the requireNonNull checks. That keeps the existing behaviour of failing early with the same message before the presenter is built. The odd pairing, where a GameApi comes from a method named getUserRepo, is unclear, but it matches the other files. I will check that the getters still return those exact types. A useful test is that the dialog inflates dialog_update_avatar and that its presenter is constructed.